The activity pages the app opens in its web screen, such as the open-server activity, call huosdk.goLogin() and huosdk.addRemind(title, des, time). The "huosdk" bridge only carries the page's context, authkey and owner, so these calls do nothing. A user who is not logged in cannot get to the login screen from the page, and asking for a start reminder has no effect. Both calls should reach the app. The discovery journeys around these pages are also untested: new-game trailers, the game hall by category, search, weekly topics, the open-server schedule and the activity centre. They need end-to-end coverage.

Today CommonJsForWeb is a plain holder with a constructor that stores the context, the authkey and an optional owner. It exposes no method marked @JavascriptInterface, so calls to huosdk.goLogin() or huosdk.addRemind(...) from the activity page find nothing on the Java side. The page loaded for the open-server activity uses both calls. From the user's side, the buttons silently fail.

For goLogin, the bridge already has the page's context, so the simplest correct action is LoginActivityV1.start(context). After a login the page should reload, and I expect that already hangs off LoginActivityV1.LOGIN_SUCCESS. The context might not be an Activity, so I still need to check that start copes with that case. For addRemind, the bridge could call into the owner. But the owner is optional and of no fixed type, and the calendar work belongs to the host screens anyway. So I post an AddRemindEvent(title, des, time) on the default EventBus and let whichever screen subscribes handle it. JavaScript calls arrive off the main thread, and posting an event works from there, while touching views directly would not. The time is in milliseconds as a long, and I will say so in the doc comment.

The tests live in DiscoverJobsTest and run the real screens against the mock server. I extend the new-game test so the trailer entry opens NewGameTrailerActivity showing 幻境奇缘 with its "110人已预约" count. I then add tests for the rest:
- The game hall tab filtered by 策略 shows 铁骑争锋.
- Searching 星海 returns 星海远征 but not 剑影江湖.
- An empty search keyword shows the toast "请输入要搜索的游戏关键词", and an unknown game shows tv_search_no_result.
- A weekly-topic row opens SpecialActivitiesActivity with id "71" and its games.
- The mine tab's open-server entry shows S3区.
- The activity centre's second tab lists 剑影江湖开服庆典.

The mock server's fixtures probably need these entries, and that is work outside this file.

The topic list is awkward to reach because it sits inside a row of the home RecyclerView. For that I add a helper, listOf, that walks the view tree. When it meets a RecyclerView, it creates and binds each row itself to look inside it, and it returns the first list whose adapter is of the given type, here MainActivitesAdapter. Some rows throw when bound outside their real parent. Those rows are skipped rather than failing the search. Opening the topic may happen asynchronously, so I wait on peekStarted, which peeks without consuming, before taking the intent with started.

The bridge test should pin down the whole path. Tapping 开服活动 starts HuodongWebActivity, whose WebView loads the open-server URL for id 31 from the mock server. Robolectric does not execute the page, so the test fetches that URL and checks that the page contains the huosdk.goLogin() and huosdk.addRemind( calls. It then takes the "huosdk" interface registered on the WebView and invokes goLogin, which must start LoginActivityV1. It also invokes addRemind with a fixed time while a temporary subscriber is registered, unregistering in a finally block. That subscriber has to be a public static class with a @Subscribe method so EventBus can find it.

The remind assertions check that the event carries the title and the exact millisecond time. That guards against the time being truncated or converted to seconds along the way.